The settings singleton in com.baidu.hi.logic is called PushSettings, but it does much more than push: it holds the user info read at login, group message schemes, do-not-disturb, privacy agreement and clearing of the local cache. The name misleads readers. Rename the class to fit its real role as general setting logic and update every caller.

Today GroupActivity calls PushSettings.getInstance().sendGroupSchemeState(groupId, …) from two confirm dialogs, passing false in one and true in the other. Other callers use the same singleton for things that have nothing to do with push. LoginLogic takes HiApplication.userInfo from it. CallRinger and CallInteractor ask it about do-not-disturb. PrivacyGuideDialog records the user's privacy agreement through it. Its test checks clearLocalCache. The class really is the app's setting logic, so I'm renaming it to SettingLogic rather than splitting out the push parts. A split would mean deciding where each method lives and would touch behaviour, while a pure rename keeps every method name and its semantics as they are.

In GroupActivity this is only the import and the two call sites. Both arguments stay as they are, and so does the dialog flow. The rename has to reach every reference across the project, or the build breaks. That covers the Setting and HistoryMessageSettings static fields, MessageNotifier, VerifyBoxLogic, GroupSettingFragment and OnlinePushSettingActivityTest. The existing test class should move along with it as SettingLogicTest, and it should keep passing unchanged apart from the name.